Several test classes each repeat the same block to register a throwaway user: request a verification code, build the phone, password and code parameters, read back the code the stub server issued, and register. I want one shared way to do this, so tests stay short and consistent.

Today AccountJobsTest, OrderJobsTest and CartOrderJobsTest each call ApiClient.sendVerifyCode and fill a HashMap with "phone", "pwd" and "vrfcode". They fetch the code from different places: a server field in AccountJobsTest, TestSupport.server("宁波市") in the other two. AccountJobsTest then calls ApiClient.register, while the others call app.register. I will put one static helper in TestSupport, next to login. It takes the AppContext, phone and password, reads the code from StubServer.start(18080).lastCode(phone), and returns the User from app.register, so callers can check .status or .uuid.

I still need to check two things. StubServer.start(18080) should hand back the instance that is already running, or this could start a second server. The code it returns must also match what server and server("宁波市") gave before. Moving AccountJobsTest from ApiClient.register to app.register probably adds whatever app-side state that method keeps, so its assertions need a look. Once the callers switch over, their HashMap and Map imports become unused and should go. The existing tests should still pass: registration succeeds, the uuid can be used, and a later loginVerify with the same password works.